DurationManager can be touched from more than one thread. The sweep over the duration map, which collects stale keys and then removes them, can run alongside other changes to that map. This can break the iteration or drop entries. The singleton instance is also not reliably visible across threads. Duration tracking should stay correct when it is called concurrently.

The method walks `map.entrySet()` with an iterator and collects the matching keys into a local list. It removes them only after the loop, so the iterator itself is not broken. Nothing guards the map, though. If another thread puts or removes an entry during the walk, a plain map can throw ConcurrentModificationException, and entries may be missed or lost. The static `instance` is also a plain field, so a lazily created singleton may not be seen correctly by other threads. Making it volatile fixes that visibility. The getter should probably be checked for double-checked locking.

I wrap the whole sweep, iteration plus removal, in `synchronized(this)` so it runs as one atomic step. Swapping in a concurrent map would also avoid the exception, but the collect-then-remove step still would not be atomic. The methods that start and end contexts, events and pages need a look, and should probably synchronize on the same instance. A test should drive concurrent starts and ends with sweeps and assert that no exception is thrown and no duration is lost.